The cached entity metadata file is written as UTF-8, but reading it back uses the platform's default charset. On machines whose default isn't UTF-8 (such as many Windows setups), entity or attribute names with non-ASCII characters come back garbled. Separately, the write and read paths don't reliably release their file handles: the stream the metadata is written through is never closed, and the file reader is left open after parsing. Reading should decode the file the same way it was written, and both paths should close the file they opened when they finish, including on error.

Right now the method that writes the schema opens an OutputStreamWriter over a FileOutputStream with "UTF-8", wraps it in an XMLStreamWriter, and in its finally block cleans up only through the other handles it declares. The Writer is a local declared inside the try, so the finally can't reach it. Closing an XMLStreamWriter doesn't have to close the underlying stream, so the file descriptor can leak and buffered bytes may never be flushed. On the read side, a FileReader is built from targetPath. It decodes with the default charset, which is the actual mismatch: UTF-8 on write, platform default on read. The finally closes the XMLStreamReader but never the FileReader, and XMLStreamReader.close also doesn't close the source.

For the writer, I'll hoist the Writer declaration next to fw and xsw, initialised to null, assign it in the try, and add a null-checked close in the finally after the existing cleanup, swallowing IOException the same way the neighbouring block does. Closing the writer after the XML writer is the right order: xsw flushes into it first, then the writer closes the file.

For the reader, I'll switch to an InputStreamReader over a FileInputStream with StandardCharsets.UTF_8 and widen fr's type to Reader. That keeps the explicit UTF-8 on both sides without a Java 11 FileReader constructor. A missing file still throws FileNotFoundException from the FileInputStream constructor before the map is created, so the comment about returning null still holds. I'll then close fr in the finally after reader.close, with its own try/catch so one failure doesn't skip the other, matching the existing printStackTrace style. The FileReader import is probably unused afterwards, so it needs a check. fw in the writer method is also worth a look to see whether it's ever assigned.

A test should write metadata with a non-ASCII display or logical name, read it back with the default charset set to something like windows-1252, and assert the names round-trip unchanged. A second check can confirm the target file can be deleted or rewritten right after each call, which shows the handles were released.